Robolectric tests keep app singletons across tests (main logic, fragment stack, event bus subscriptions, click debounce, push alias). Only some test helpers clear them, so any new test that skips those helpers inherits stale state. Every test should start clean automatically.

Right now the login helper in Screens calls MainLogic.destory() and clears FragmentStack before logging in. Account.fresh() goes further: it nulls EventBus's defaultInstance by reflection, forces ButterKnife's DebouncingOnClickListener.enabled back to true, clears MainLogic and FragmentStack, and unbinds the PushManager alias. Each caller therefore has to know which singletons outlive a test. The new handling tests call Backend.start() and then log in through their own helper, and they would miss all of this.

I'd rather put the whole reset in one place that every test passes through, probably next to Backend.start() or in a per-test hook, than copy it into yet another helper. Then Screens.login() and Account.fresh() only start the server, and their imports of FragmentStack, MainLogic, PushManager, EventBus and the reflection classes go. I still need to check that the shared reset runs before the first activity starts. A test should show that a second test in the same class, for example FormRulesTest, sees an empty fragment stack, a null task list and working clicks.